The profile-editing screens are full of bare numbers whose meaning you have to guess. The nickname/sign edit type is 0 or 1, the user-info task mode is 1, the image file type passed to the camera and album helpers is 300, and Toast durations are written as 0 or 1. This makes the code hard to read and easy to get wrong when someone adds a field or copies a call between screens. The goal is for these places to use the project's named values, with exactly the same behaviour as today.

The personal information activity today passes raw integers everywhere. The sign and nick click listeners get 1 and 0 as their modify type. The gender, avatar, nick/sign and birthday updates all build a UserInfoTask with 1. The photo context menu calls startShoot and albumPic with 300 and stores 300 in type. The cancel and error Toasts in onActivityResult pass 1 as the duration. The edit dialog then compares modifytype against 0 and 1 to decide which length limit applies and which field to update. Nothing is broken, but a reader cannot tell that 1 in UserInfoTask means "modify user info" while 1 in the listener means "sign".

The same literals are repeated in the other user screens, including UserInfoActivity, SettingActivity and ModifyUserInfoActivity. So this is not a local fix. I want every screen to use ShowUserInfo.NICK and ShowUserInfo.SIGN for the modify type, UserInfoTask.MODIFY_USER_INFO for the task mode, and XFile.FILETYPE_IMAGE for the media type. In SettingActivity I also want the rights checks to use AdminInfo constants instead of 103 and 310. If I only change this activity, a later reader will find named constants in one file and magic numbers in the next, which is worse than either.

I chose the named constants the surrounding code already points to over alternatives like an enum or a local private constant per activity. An enum would change the UserViewClickListener signature, the UserInfoTask constructor and getModifyType(), and every switch over them. That is much more churn than this needs. Local constants would duplicate values that belong to ShowUserInfo, UserInfoTask and XFile. Before relying on these names, I need to confirm that each one exists and carries the old value: NICK 0, SIGN 1, MODIFY_USER_INFO 1, FILETYPE_IMAGE 300, and in AdminInfo RIGHT_ADDSP 103 and RIGHT_LOCKAPPIMG 310. For Toast, the literal 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I must keep LONG here rather than switching to SHORT, or the messages would vanish faster than they do now.

There is one edge case. The other activities switch on getModifyType() with case labels, so NICK and SIGN must be static final int compile-time constants, not values computed at runtime, or those switches will not compile. The same holds for anything used in a case label. I also have to be careful not to touch the request codes 100 and 200 that onActivityResult matches on. Those are separate from the 300 media type, and changing them here would alter which results are handled. The nearby comments that mention "modifytype 0" and "300" still describe the same values, so they remain accurate, though they could later be reworded to use the names.

This is meant to be a pure readability change. The existing behaviour around the null userInfo dereference, the optimistic nick/sign update, and the 300 versus 100/200 mismatch stays exactly as it is. Those deserve separate attention rather than being folded into a refactor whose value comes from being behaviour-neutral.

For testing, the main thing to pin down is that the constants equal the literals they replace. A small unit test can assert each value so a future edit to a constant cannot silently change the protocol sent to the server. Beyond that, I would check by hand that editing the nickname still enforces the 8-character limit and editing the sign still enforces the 20-character one. I would also confirm that gender and birthday updates still reach the server, and that a cancelled photo still shows the long Toast.